The Equipment class has seven "total" getters: protection, protection vs armor pierce, detection modifier, and poison, disease, fire and cold resistance. Each one repeats the same accumulate-in-a-loop code and differs only in which value it reads and whether it goes over worn items or all items. The copies make the class long and easy to get subtly wrong when a new total is added. I'd like the duplication removed while every getter returns exactly what it returns today.

Right now each getter sets an int total to zero and walks a list, adding one field or accessor per item. The protection, armor-pierce and detection totals walk getWornItems() and read WornItem members. The four resistance totals walk getAllItems() and read the resistPoison, resistDisease, resistFire and resistCold fields on Item. Apart from the list and the value read, all seven loops are identical.

I'll add a single private static generic helper. It takes an ArrayList of some Item subtype and a ToIntFunction for that subtype, and sums the values. Each getter then becomes a one-line call with a lambda or a method reference, such as WornItem::getDetectionModifier. Making the helper generic over T extends Item lets the worn-item callers reach WornItem-only members like protectionVsArmorPierce, while the resistance callers use Item. I'm choosing ToIntFunction over Function<T,Integer> to avoid boxing. I'm not using streams with mapToInt because a plain loop keeps the behavior and style closest to the current code. The helper needs a new import of java.util.function.ToIntFunction. This relies on getWornItems() and getAllItems() both returning ArrayList, which the typed for-loops alone do not show. If either actually returns a wider type, the helper's parameter would have to be List or Iterable instead.

The change is purely a refactor. Each getter still reads from the same source list, an empty list still gives 0, and there is no null handling before or after. A test should equip a known mix of worn and non-worn items and check every one of the seven totals. In particular it should confirm that the resistance sums still include non-worn items and that the protection and detection sums still exclude them.